The login pad screen repeats the same "bad network" display code in two places: once for a slow but nonzero download rate, and once for no data at all. Both show the same text and colour, so they can silently drift apart. Collapse them into a single path that keeps the current look.

Today, after the branch that shows `netType + netState`, the code has two more branches. One covers `netSpeend > 0 && netSpeend <= 10` and the other is a plain `else`. Each sets `netState` to `R.string.net_bad`, colours `netSpeedTv` with `R.color.weboff` and sets its text. The only difference is the console message: "差" with the quality name, or "配置的IP不通，下载不了". Repeating the UI code just to change a log line invites the two copies to diverge. I'll merge them into the single `else` and choose the message inside it with `netSpeend > 0`. I'll keep both messages rather than dropping one, since they still tell apart "slow" from "unreachable".

One edge: the merged `else` now logs "差" for any positive rate that misses the earlier branches, not only rates up to 10. I need to check the earlier conditions to confirm no value above 10 lands here. `LoginActivity` gets the same merge, with its icon and skin-registration calls kept. A test should pin down that rates in (0, 10] and rates of 0 or less both give the `net_bad` text in `weboff` colour.